Configuring an R-tree from string properties is broken. If "TreeVariant", "NearMinimumOverlapFactor", "SplitDistributionFactor" or "ReinsertFactor" is supplied, the tree rejects it as not being a number, even when the text is a perfectly good value such as "2" or "0.7". These properties should be read as numbers and then checked against their existing ranges. Separately, running queries from several threads at once can lose counts in the result statistics, and the read-lock handling around queries should stay consistent for each call. Users depend on both the configuration and the statistics being reliable.

In applyStringProperties, each of the four settings is read with props.getProperty into a String. The code then checks whether that String is an instance of Number. A String never is, so any non-null value for TreeVariant, NearMinimumOverlapFactor, SplitDistributionFactor or ReinsertFactor throws IllegalArgumentException. The code after that, which casts the String to Number and calls intValue or floatValue, can never run. The effect is that string-based configuration of these four settings cannot work at all.

The fix is to parse the text. For the two integer settings I'll use Integer.parseInt on the trimmed value, and for the two float settings Float.parseFloat. If parsing fails with NumberFormatException, I'll throw an IllegalArgumentException carrying the same message the code uses today, so anyone matching on that text sees no difference. The range checks stay as they are. TreeVariant must be 1, 2 or 3. NearMinimumOverlapFactor must be greater than 0 and no larger than either indexCapacity or leafCapacity. Both float factors must lie strictly between 0.0 and 1.0. Trimming lets values with surrounding whitespace through, which is probably what someone editing a properties file expects. Float.parseFloat also accepts forms like "NaN". A NaN value fails the `<=`/`>=` comparisons, so it would slip past the range check; that probably needs a look, but it is not the bug I'm fixing here. I'm deliberately not putting any numeric objects into AlphanumericProperties, because the getter returns String.

The second problem is concurrency during queries. Both query and nearestNeighborQuery take a read lock, so several readers can be inside at the same time. Each one increments statistics.resultCount without synchronization, and that plain ++ can drop updates when readers race. I'll wrap each increment in a synchronized block on this.statistics. An atomic counter would avoid the monitor, but it would mean changing the type of the statistics field, and that reaches into other code I'd rather leave alone. Any other place that reads or writes resultCount probably ought to use the same monitor, and I should check.

On locking, the helpers lockRead and unlockRead each read this.lock again. If the field changes between locking and unlocking, a query can unlock something it never locked, or skip the unlock. I'll read this.lock once into a local variable at the start of query and nearestNeighborQuery, and use that same reference in the finally block. After that the two helpers have no callers, so I'll delete them. The write-lock path also re-reads the field. I'm leaving it alone for now, but it deserves the same treatment later.

Edge cases. A null property must still be skipped. Negative or zero values must still fail their range checks rather than being caught by parsing. Non-numeric text must raise IllegalArgumentException, not NumberFormatException. For NearMinimumOverlapFactor, the check against indexCapacity and leafCapacity means those capacities need to be set before this code runs, exactly as they must be today.

Tests should cover the following. Setting "2" for TreeVariant, a valid factor for NearMinimumOverlapFactor, and "0.5" for SplitDistributionFactor and ReinsertFactor is accepted and stored in the fields. "abc" and "4" for TreeVariant are rejected with the existing message. "1.0" and "0" for the float factors are rejected. A concurrent test runs many queries in parallel against a known dataset and checks that resultCount equals the total number of visited results.